When the SIP user's balance is fetched from the balance link, the answer is handled on the background thread that did the network request. Updating the profile's balance and coin values and telling whoever listens from that thread risks touching the UI off the main thread. The answer should be handled on the main thread, with the request itself staying in the background. Separately, the call state callback passes a reason string that listeners do not appear to need, and it should carry only the state.

Right now fetchBalance builds an Observable that reads the balance link with the HTTP client, throws if the status is not OK, and returns the body. It uses subscribeOn(Schedulers.io()) and nothing else, so the subscribe consumer also runs on an io thread. That consumer sets the balance and coin on the SipProfile singleton and probably goes on to notify the balance listener, which is likely an activity. That is the real problem. Since the code already uses RxJava, I will add observeOn(AndroidSchedulers.mainThread()) after subscribeOn rather than post to a Handler by hand. The network call and the status check stay on io, and only the result handling moves. I need to confirm that the RxAndroid dependency is present in the build. I will also reword the method's doc comment to state which thread does what.

While I am here, I will narrow OnCallStateUpdate.onCallStateUpdate to take only the pjsip_inv_state. CallActivity's implementation seems to branch on the state alone, so the reason from info.getLastReason() looks unused. Every implementer has to change with it, and I still need to look for others besides CallActivity. In the same cleanup, MyAccount's unused cfg field and its constructor go away, so MyApp creates the account with the no-arg constructor and still calls create(accCfg). A test should pin down that the balance consumer runs on the main looper while the request itself does not.